The codebase still uses the `Pair2` tuple type from commonutils in many places, including voucher payment, push message services, order display items and stock sale plans. We want every caller to use the standard `Pair` type from the same package, so there is one pair type and callers stay consistent.

In VoucherMarkPayPresenter, when `availableNum <= 0`, the presenter asks `VoucherHelper.getVoucherDescription(payConfig)` for a title and message. It holds the result as a `Pair2<String, String>` and passes `pair.first` and `pair.second` to `showDialog`. `VoucherHelper` now returns `Pair<String, String>` from `getVoucherDescription` and from its private builders, so the local variable here has to change type, and the import must switch from `Pair2` to `Pair`. Since only `first` and `second` are read, the dialog logic stays the same. That assumes `Pair` has public `first` and `second` fields, which the compile will confirm.

This is a project-wide type swap and not an adapter between the two types. Other signatures change too: `ActionMsgService.getAllAckIds`, the Pair*Item display classes, `SalePlanContract.showConfirm`, and `OrderIconInfo` icon lists. Any remaining `Pair2` users elsewhere still need a look. A test should check that the no-available-voucher dialog still shows the same title and message.